The sale-progress Robolectric tests each carry their own copies of the same small helpers. There is a "read a TextView's text" helper, a "set an EditText" helper, and a routine that opens a building's timeline, taps update, lands in the sales workspace and selects a stage. Every selector is also driven by a find-click plus pick pair. CustomerVisitTest, OpportunityTest and ProjectContactTest each repeat these in slightly different forms. I want the shared steps to live once in the common test base so the visit, opportunity and contact tests read as plain user flows. Behaviour under test must not change.

Right now CustomerVisitTest defines a private static text(Activity, id) that casts to TextView. It also has visitStage(buildingID), which opens the timeline with an empty name, clicks update_status, waits for UpdateSaleProgressActivity_, clicks the second child of prj_sale_status and idles 1500 ms. OpportunityTest has an almost identical opportunityStage that clicks the third child. It also has its own type and text helpers, typed to UpdateComConfirmActivity_. ProjectContactTest has its own type and a workspaceOf that opens the workspace without selecting a stage at all. The bodies of all these tests are long runs of findViewById(...).performClick() followed by pick("...").

The cause is simply that each test class grew its own copy of the helpers. Nothing in SaleProgressTestBase covered them, so every file re-declared them privately. They are private and typed differently, so none can be reused, and a change in how the workspace is reached would have to be fixed in three places.

My plan is to put protected helpers on SaleProgressTestBase: click for an Activity and for a View root, choose (click then pick), type, text, and showStage. I also add workspace(buildingID, name, stage), which opens the timeline, clicks update, waits for the workspace and calls showStage. The stage number is 1-based, and showStage clicks child stage-1 with position and id stage-1. That reproduces visitStage exactly for stage 2 and opportunityStage for stage 3. The test classes then drop their private copies and unused imports, and call the shared versions. In CustomerVisitTest that means removing text, visitStage and the TextView import, and passing building names like "滨江花园", "徐汇湾" and "静安华庭" to workspace.

I considered keeping per-class private helpers that only wrap the base. I rejected that because it keeps the duplication the task is about. I also considered a single click(View, id). Having both an Activity and a View overload lets call sites like click(stageList(...), R.id.add) and click(form, ...) read the same way.

There are a few edge cases. Passing a non-empty building name to openTimeline changes the argument; probably the name only affects display, but I should check openTimeline before relying on it. ProjectContactTest's workspaceOf previously did not click any stage before calling stageList with stage 1. Routing it through workspace(buildingID, "", 1) now clicks the first grid cell and idles 1500 ms. That should be harmless if stage 1 is the default, but I need to verify it does not reload the list or change timing. Where a pick follows a choose directly, as with "钱芳" after the contact-man selection, it must stay a bare pick, because the dialog is already open.

The existing tests are the check. salesmanSignsInSavesADraftThenSubmitsTheVisit must still show the location text, draft row and submitted values. visitFormStopsOnEachMissingRequiredField must still show each toast in order, and "请到项目地图添加联系人" for building 104. The opportunity and contact flows must still pass unchanged after switching to the shared helpers. The stage mapping in showStage is the piece most worth pinning: stage 2 must land on the visit list and stage 3 on the contract list.